The nearby stop entry no longer lines up with the rest of the nearby list. The shared list-item content model has been reworked, and `toStopPointOfInterest` now passes a plain `(StopPointOfInterest) -> Unit` handler instead of a function reference. The stop entry should build against both, and still show its name, live subtitle, info tags, error, brand colour and click behaviour, like the outlet entry.

`StopPointOfInterest` currently takes `onClick` as a `KFunction1<StopPointOfInterest, Unit>?`. That only accepts callable references, and `toStopPointOfInterest` now hands over an ordinary lambda, so the parameter should become the nullable function type `((StopPointOfInterest) -> Unit)?`. Then the `kotlin.reflect` import can go. `OutletPointOfInterest` is moving to the same self-typed callback shape, so the two entries stay consistent.

The content is still built with the old `StandardListItemContent` argument names: `drawableRes`, `primaryText`, `tertiaryText`, `stop`, `showDetailsAction`, `tags`, `stopRange`, `brandRes`, plus the divider, backdrop and separator flags. I'll map each onto the new names: `position`, `title`, `subtitleLive`, `payload`, `onClick`, `items`, `badge`, `color`. I'll mirror the outlet version, with `text`, `trailing` and `leading` null and `clickable` true. Stops keep `badge = error`, which outlets don't pass.

`contentDescription` and `displayDivider` have no counterpart now. The class comment says stops show a divider unlike outlets, so I still need to check how the divider and the accessibility description are handled now, and reword that comment if needed. The click still invokes the item itself, guarded by a null check.

A test should check that `payload` is the stop, `color` is the brand resource, `badge` is the error, and that clicking passes the same instance to the handler.